The video player activity no longer builds against the reorganized eventing and tracking code. `EventName` and `ShakeableFragmentActivity` are imported from their old locations, and the Facebook resume-tracking call uses an outdated form. It needs to compile again and keep reporting resumes.

Right now `CourseraVideoActivity` imports `EventName` from `org.dalsabex.android.core.eventing` and `ShakeableFragmentActivity` from the catalog module's video_player package. In `onResume` it calls `FacebookTrackingUtils.trackActivityResume(this)` as a static method that takes the activity. `EventName` and `EventPropertyCommon` now live in `org.dalsabex.android.eventing`, and other callers are being moved to that package. `EventProperty` stays in `core.eventing`, so I leave that import alone. The activity still extends `ShakeableFragmentActivity`, so I drop the old import and rely on that class resolving without one. It probably sits in this activity's own package now, but I still need to confirm that.

`FacebookTrackingUtils` now appears to be a Kotlin object, so Java has to reach it through `INSTANCE`. It also wants the `Application` rather than the activity. Passing `getApplication()` in `onResume` is fine because the activity is attached by then. The page-URL logic after that call does not change. A build check is the main test. A test should also pin down that resuming the activity still sends one Facebook resume event, carrying the application context.